RomProbe is typed against short, unclear names (x_2, g_2, a_2, and a method called b()). As a result, nobody reading it can tell that it is a Kotlin no-argument lambda, or whose field "R" it reflects on. Other device and startup classes are moving to the real AndroidX and Kotlin types. RomProbe should express the same contract that way, so that ProbeHolder can hand it to the standard lazy initializer.

Right now RomProbe extends g_2, implements a_2, and does its work in b(). Kind 0 reflects on x_2.class for a declared field "R" and makes it accessible. The other kind returns a t6.b_2 code chosen from ROM properties. Judging by the package names, the ones used elsewhere in this effort, and ProbeHolder's shape, g_2/a_2 are probably Kotlin's Lambda and Function0, and x_2 is probably androidx Fragment. ProbeHolder is switching from wrapping these probes in h_2 to LazyKt.lazy. That call needs a Function0, so RomProbe has to implement Function0 and expose invoke() instead of b().

I'll keep the switch on kind and the sneakyThrow path unchanged. Reflection failures still reach the caller of invoke() unwrapped, and I'll reword the comment to name invoke(). I won't add an adapter around b(), because that keeps the unclear names alive. I still need to check for any direct callers of b() and whether the field "R" exists on Fragment. A test should cover a few things: FIELD_PROBE's invoke() returns an accessible field declared on Fragment, ROM_PROBE still yields a t6.b_2, and ProbeHolder's lazies return those values.